The tab activity base class no longer compiles against the current shared utility library and resource setup. It looks up layouts, view ids and the indicator colour through the old `AppResources` indirection. It also calls helpers that the library has renamed or moved: `LayoutUtil.createParams` and `ColorUtil.getColor`. Every screen built on this base is blocked until it builds again. The class should keep its behaviour: the same tab header in the title bar, weighted tab items, and the yellow selected underline. It should just be brought in line with the module's own generated resources and the library's present API.

Right now `BaseTabActivity` inflates `layout_tab` into the title bar and finds `layout_tab_layout_text` and `layout_tab_indicator`. It inflates one `layout_tab_item` per title, each with equal weight, and colours the underline indicator yellow. All of these references go through `AppResources.Layout`, `AppResources.Id` and `AppResources.Color`. Layout params come from `LayoutUtil.createParams`, and the colour comes from `ColorUtil.getColor`. The library has moved on, and the neighbouring code shows it: the library now offers `LayoutUtil.getLinearParams`, and `ResUtil` takes over from both `ResLoader` and `ColorUtil`. `AppResources` is being dropped everywhere in favour of `lib.ut.R`. So this class breaks for two reasons: the resource holder it relies on is going away, and the helper names it calls no longer exist.

I'll switch to `lib.ut.R` directly rather than keep a local resource holder alive. The other classes in the module are making the same move, and one consistent source of ids keeps things from splitting into two styles. For the params, `getLinearParams` fits well: `setViews` assigns the result to a `LinearLayout.LayoutParams` and then sets `weight`, so a linear-specific factory is what that code needs. The `-1, -1` arguments and the `1f` weight stay as they are. In `createIndicator`, the colour lookup moves to `ResUtil.getColor(R.color.yellow)`, and the fade and line-width settings stay untouched. The `addView` call on the title bar should still be checked against the params type it now gets.

The imports change to match: `AppResources` and `ColorUtil` go out, and `R` and `ResUtil` come in. Nothing about behaviour is meant to change. The real test is that the module compiles and a tab screen looks the same as before. The checks are the header filling the title bar, the items sharing the width evenly, the text size for `tabMode == 1`, the yellow underline, and the indicator width for `tabMode == 0`. Any subclass that still references `AppResources` will need the same treatment. I still need to check for those.